The flyer pager in HomeScreenFlyerActivity builds on an adapter class named u_2 and overrides methods called e() and u(). These names don't match the AndroidX paging API, so the code is hard to read and may not compile or page correctly. The adapter should use the standard FragmentPagerAdapter contract.

Right now FlyerPagerAdapter extends androidx.fragment.app.u_2 and overrides e() to return pageCount and u(int) to build a FlyerFragment from a Bundle carrying the landscape flag. ViewPager asks a FragmentPagerAdapter for getCount() and getItem(position). So unless u_2 happens to route those calls to e() and u(), the pager never sees these overrides, and the names tell a reader nothing. I could keep u_2 and add getCount/getItem that delegate to it. But the unclear base class would still be there, so the cleaner fix is to extend FragmentPagerAdapter directly and rename both overrides. The doc comment has to use the new names too.

The behaviour should stay as it is: pageCount stays 1, and getItem still makes a new fragment for any position. The one-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it still works. Other places that refer to u_2 or call e()/u() still need a look. A test should check that the pager shows one page and that its fragment gets the right landscape flag.